Call sites in this class and in several activities and demo classes use a helper class named `e`, imported from `androidx.fragment.app`. Its methods are `d`, `p` and `z`. A reader cannot tell from a line like `e.d(150)` or `e.z(list, ...)` what it does. The comments in these files have to explain each call in prose. I want the helper class and its three methods to have descriptive names, and every caller and comment updated to match. No random values, list contents, ordering or printed output should change. The point is to make these files readable and easier to maintain.

The methods in this file keep repeating the same small steps. Each computes `first * second - first / second` from two int values, and `first` and `second` often come from `e.d(n)`. Many build a raw `ArrayList` with `e.p(...)` from five words and often append four more with `e.z(list, ...)`. It then shuffles, picks a random item and prints it. From the call pattern, `d` probably returns a random int bounded by its argument, `p` probably builds a new list from its arguments in order, and `z` probably appends its arguments to the given list. The single-letter names say none of this. One comment even has to say "e.z is called twice" to explain the order of the appends.

The cause is only naming. The helper lives in `androidx.fragment.app` under an unclear name, and its methods are just as opaque. I will give the class the name `SharedHelpers` and the methods the names `randomInt`, `newArrayList` and `addAll`. Each name says what the call returns or does. I will keep the package as it is so the import line is the only other thing that changes in each caller. The Java methods already named `addAll` return a boolean and take a collection. This one takes the list and then varargs, so I need to check that overload resolution does not pick the wrong method.

I considered two other options. One is to replace the calls with standard library code: `new Random().nextInt(n)`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. The other is to keep `e` and add named aliases. Inlining has a risk. I have not confirmed the exact bound of `d`, whether it includes zero, or whether it shares a `Random` instance. The comments say that a zero `second` throws `ArithmeticException`, which suggests zero is a possible value. Swapping in a different random source could change that range without anyone noticing. Aliases would leave two names for one thing. Renaming in place keeps behavior exactly the same and removes the old names.

The rename has to reach every caller together, or the build breaks. Besides this file, the three `FillerActivity` variants, the two `DemoActivity` variants and `RandomListDemo` import the helper and need the same update. Other files probably do as well, so I will search the whole project for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(`. The helper's own source file and any keep or shrink rules that refer to it by name still need a look. Comments also matter: two in this file mention `e.z` directly and have to use the new name so they stay accurate. The calls to `android.support.v4.media.a_2.A` are a separate helper, and I am leaving them as they are.

There are a few edge cases. `e` is a very common single-letter name, so a blind text replace could hit local variables or catch parameters named `e`. I will only replace the qualified calls and the import line. The raw `ArrayList` types remain, and so does the `(String)` cast. The integer arithmetic, its possible overflow, and the divide-by-zero path all behave exactly as before, because the arguments passed to the helpers do not change.

A test should check that behavior is unchanged. `randomInt(n)` should always stay within the same range `d(n)` had. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append in argument order, so that two calls in a row give the same sequence as before. Above all, the whole project should compile with no remaining references to the old class or method names.